The sign-up screens still refer to the shared view model by its old name, RegistrationViewModel, but the class in app.signup is now OnboardingViewModel. As a result the registration base controller, and the other places that obtain the shared model, no longer compile against the current sign-up package. The base controller should hand every registration screen the same activity-scoped onboarding view model that the sign-up coordinator uses. That way loading state, activation results and invitation data stay shared across the flow.

Today RegistrationBaseController imports app.signup.RegistrationViewModel, keeps it in a protected field, and exposes it through getViewModel and setViewModel. getViewModel throws an uninitialized-property error if the field is read before onContextAvailable fills it. In onContextAvailable the controller asks sharedViewModelProvider() for RegistrationViewModel.class, casts the result and stores it. Then it captures the current login mode from the mode store. The type named there is what is stale, so the fix is to point all of these at OnboardingViewModel.

I only retype things; the control flow stays as it is. I could add a typealias or keep a RegistrationViewModel subclass so the old name still works. But the shared provider keys its instances by class, so a second class would hand out a different instance. It would then no longer be the one SignUpCoordinator gets from the activity's ViewModelProvider, and observers on activation would stop firing for the controllers. Every caller has to request exactly OnboardingViewModel.class.

SignUpCoordinator changes its field and its provider lookup in the same way. LoginCoordinator imports OnboardingViewModel under the alias RegistrationViewModel, though its body still changes too. BaseController gains sharedViewModelProvider(), which this controller calls. I keep the setter parameter name and the null-check message text as they are. They are only labels, although the message still says RegistrationViewModel. A test should check that a registration controller and SignUpCoordinator in the same activity get the identical OnboardingViewModel instance. It should also check that getViewModel still throws when called before onContextAvailable. Subclasses that name the old type probably need the same update, and that still needs a look.